Sharing a code screenshot can make the UI stutter or freeze. Converting the captured image into a shareable file should happen in the background, while the share action itself still runs on the main thread. The same problem exists in the match share dialog.

In ShareCodeFragment the chain starts with Observable.just(BitmapUtils.captureView(shareArea)), so the capture runs right away on the calling thread, where the view is already laid out. Then come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and only after those the map steps: one turns the Bitmap into a String, probably by writing it to a file, and the next builds a ShareModel. Because observeOn comes first, every map runs on the main thread. subscribeOn gains nothing, since just already holds its value, so the probable disk work blocks the UI.

I'll move observeOn to just before subscribe. The map steps then run on the io scheduler, and the Consumer, which touches the UI, still runs on the main thread. I won't switch to fromCallable for the capture, because that would move view access off the main thread. The capture stays eager, as the comment about layout needs. ShareMatchFragment has the same chain around createBitmapFromView and gets the same fix. A test should check that the map functions run off the main thread and the consumer runs on it.